The record list in this fragment can crash or misbehave when a response parses to nothing, or when a network-error toast fires after the fragment has detached. Empty or unparseable responses should show the data-error state instead, and the loading footer should not stay visible after an error.

Right now the worker thread parses the result with gson.fromJson into a YiYuanRecordList and sends what = 200 whenever no JsonSyntaxException is thrown. Gson can return null for an empty or blank body without throwing, so the handler's 200 branch receives a null list and probably dereferences it. I'll pick the code from the parse result itself: 200 when the list is non-null, otherwise 500, so the existing data-error path handles it. Moving the null check into the 200 handler would also work, but then the error display would live in two places.

In the network-error branch for later pages, Toast.makeText is called with getActivity(), which is null once the fragment is detached. I'll guard the toast with a null check and leave the rest of that branch as it is. The 500 branch never hides foot, so the loading footer stays up. I'll hide it there the way the network-error branch does. A test should feed an empty body and confirm the data-error state shows with the footer hidden.